Many screens, including the guideline detail page, news detail, company/hospital selection and search, and the search adapters, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The project's view lookups already return the type the assignment needs, so these casts are noise: they clutter view setup, trigger redundant-cast warnings, and hide the real code. Remove the unnecessary casts wherever the lookup is assigned straight to a typed field or local, so that no screen behaves any differently.

In GuidelineDetailActivity, initViews assigns dozens of fields from findViewById, some on the activity and some on the inflated header view. Nearly every call carries a cast: TextView for the header title, publish date, author, reference and content views; ImageView for the menu, share and mark icons; LinearLayout for the share, collect, download, open and related-section layouts; ListView for the attachment, inter, translate, back and relate lists; plus PagingListView and RelativeLayout. initAttachmentDialog casts to LinearLayout and XRecyclerView. The header-title lookup in the attachment dialog, the back button, the attachment item title and the confirm dialog's three TextViews do the same. A few lookups, such as progressBar and tvDownload, already go without a cast and compile fine.

Those cast-free lookups show why the casts are unnecessary. findViewById, on both the activity and on View, is probably the generic form whose return type is inferred from the assignment target, which is likely true given the compile SDK this build uses. The casts are left over from when it returned plain View. They make no difference at compile time and only feed redundant-cast warnings.

I will drop the cast only where the result goes straight into a field or local with a declared type, because there the assignment target drives type inference. That holds for every call here: fields like contentList, shareLayout and relateListView, and locals like headerTitle, backBtn, title, okButton, tv_title and tv_message. I am not switching to view binding or another lookup helper. That would change the structure and every layout reference, while the aim is simply less noise. I also leave the ResourceIds and LayoutIds constants as they are.

The edge case to watch is a lookup whose result is not assigned to a typed target: one passed as a method argument, chained straight into a call, or assigned to a var-like or Object target. There, removing the cast would leave inference with only View or fail to compile, so such casts must stay. Nothing in this file has that form, since each lookup lands in a declared variable first. Runtime behaviour stays the same either way. The compiler still inserts a checkcast at the assignment, so a layout whose view type disagrees with the field would fail with the same ClassCastException at the same point. Null results for missing ids behave exactly as before.

The same cleanup belongs in the sibling screens, so the codebase ends up consistent. That includes NewsDetailActivity's expand-more and text-size dialogs, SelectActivity, CompanySelectActivity, CompanySearchActivity, UserInfoCompany5Activity, and the view holders in SearchGuideAdapter and SearchHistoryAdapter, plus whichever other files still use the old pattern. In each I apply the same rule: remove the cast only when the lookup is assigned directly to a typed variable. I will also check whether any class imports now become unused once its only use was the cast. In this file every type still appears in field or local declarations, but that needs checking file by file.

Since the change is meant to leave behaviour untouched, the main check is that the project compiles with no new errors and the redundant-cast warnings go away. Beyond that, a smoke test should open the guideline detail screen, including the attachment dialog and the confirm dialog, and the news text-size and expand-more dialogs, confirming each view is found and no ClassCastException appears where there was none before.